Several UI tests currently wait by polling the fake backend's stored state, for example waiting until the expenses list reaches a certain size or a status field flips. These waits are coupled to backend internals rather than to what the user sees. The tests should instead wait for a visible outcome, such as the next screen opening or the confirmation text appearing, and only then check the stored data.

Today the create-expense test clicks the create button and spins in AppRun.waitUntil until state("expenses") has 8 entries. Only afterwards does it fetch the started ExpenseDetailActivity intent. The submit test waits for expense e2's status to become 1 before it awaits "已通过" on the detail screen. Both waits watch the backend store and say nothing about whether the app has finished its work from the user's side. I want the wait to happen on the app's observable reaction. For creation, that is the detail activity being started, so I call started(ExpenseDetailActivity.class) first. For submission, that is AppRun.await(detail, "已通过").

Once the app has reacted, the saved data must already be present, so I move the assertions after these waits. The title, cost_center_id, relation apply_id, status 1 and status_hint checks stay the same, and now they also pin down that the save finished before the UI moved on. The same idea applies elsewhere. I wait on the opinion activity finishing, on the feedback toast, and on the cost-centre total matching the home figure.